The app's configuration constants are split between AppConfig and AppConfig4, and AppConfig4's numbered name says nothing about its purpose. We want one configuration class that every caller uses. That way, branding, name and customization settings live in a single place, and readers stop wondering which class holds what.

Today the screens read from AppConfig4. MainActivity builds the watermark text from AppConfig4.APP_NAME and the login screen takes its copyright line from AppConfig4.appName. The registration and guide screens check AppConfig4.customized and customizeOrg. StartActivity already imports both AppConfig and AppConfig4 and writes the customization values into AppConfig4. AppNameConfig also seeds its appName from AppConfig4.APP_NAME. I plan to fold the fields into AppConfig and point every reference there, rather than keep AppConfig4 as a forwarding alias. An alias would leave two names for the same state, and the runtime-mutated fields such as appName, customized and customizeOrg must have exactly one home. Otherwise StartActivity's writes and the readers could drift apart.

Besides the call sites, the fields themselves have to move. That covers APP_NAME, NAME, PLATFORM_NAME, DEFAULT_HEADLINE_NAME, appName, customized, customizeName and customizeOrg. I still need to check other files for leftover AppConfig4 references. MainJobsTest asserts that the "doc" watermark contains the app name plus "版权所有" and that "video" carries only "学以致用". It must now compute the expected name from AppConfig.APP_NAME, so it keeps checking that the watermark follows the configured name.